The payment confirmation screen uses local names that say nothing or mislead. The dashboard and order intents are called myIntent1 and myIntent12, and the request that fetches member details is called movieReq, a name apparently carried over from unrelated code. Anyone reading the back-button handling, the wallet payment success path or the member-details lookup has to trace each variable to learn what it holds. The wanted result is that these locals name what they are: a dashboard intent, a my-orders intent, a member-details request. Behaviour stays exactly the same. This fits a wider cleanup of misleading names across the app's activities.

Today the back button builds myIntent1 for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. When the wallet payment response has status exactly "succeed", the code builds myIntent12 for MyOrderActivity with the same flag. GetMemberDetails builds a StringRequest named movieReq against Constant.GetMemberDetails plus MemberID and adds it to requestQueue. None of these names tells the reader the target or the purpose. "movie" in particular suggests a different domain entirely, which is confusing in a payment screen.

I'll rename them dashboardIntent, myOrderIntent and memberDetailsRequest. Each is a local used only inside its own block, so the rename is contained within the method. I'll keep the intent targets, flags, URL construction, the "succeed" comparison, the toast fallback and the listeners untouched. I'm not changing the declaration style or pulling out a helper for the repeated intent-with-CLEAR_TOP pattern. That would go beyond a naming pass and could blur review. The same cleanup is happening in sibling activities, such as the profile-settings request and the add-money transaction request. I'll keep this file limited to naming so it matches them.

For edge cases, the risk in renaming locals is a missed reference. The one that matters is the requestQueue.add call at the end of GetMemberDetails, which must switch to the new name or it won't compile. I'll also make sure the new names don't shadow any field in the class; that still needs a quick look. There's no behavioural change to test. A successful build plus a manual check is enough. The back button should still land on the dashboard, a succeeded wallet payment should still open my orders, and the member details should still load.